The top-up screen wires its pay-type list and its small top-up item list to listener classes called PayTypeSelectListener2 and TopUpItemClickListener2. The numeric suffixes say nothing about what each class handles. That makes the screen harder to read and maintain. I want each class to have a name that states its role.

In TopUpActivity, the pay-type RecyclerView's PaytypeListAdapter gets a PayTypeSelectListener2. The small-item TopUpItemListNewShortAdapter gets a TopUpItemClickListener2. The large adapter already uses TopUpItemSelectListener, so the naming is uneven. It is unclear why the "2" suffixes exist. They probably only mark a second class with a similar purpose, and they don't say which list a listener belongs to. I'll rename the classes to describe what they handle. The pay-type one becomes TopUpPayTypeSelectListener, and the small-list one becomes TopUpSmallItemClickListener, which matches the short adapter it serves.

This is a rename only. I'll move each class to a file named after it and rename its constructor. Each keeps its TopUpActivity field and the interface it implements. The two construction sites in TopUpActivity change to the new names. I still need to search for other references to the old names, such as other screens or tests, so nothing stops compiling. Behaviour should stay the same, so a build plus a quick check that selecting a pay type and tapping a small item still work is enough.